MessagesViewModelStoreProvider7 and its sibling view-model-store providers depend on unclear helper types (LambdaBase, v88, qa9) rather than the standard Kotlin runtime lambda and null-check types. That makes them hard to read and inconsistent with one another. They should all use the standard Kotlin interop types, with unchanged behavior.

Today this class extends LambdaBase and implements v88. Its invoke logic walks up from the fragment to find the MessagesJourney parent and falls back to the fragment itself if there is none. It then takes that owner's ViewModelStore and passes it to qa9.o with the message "scopeOwner.viewModelStore" before returning it. The names LambdaBase, v88 and qa9 are unclear. Their roles probably match Kotlin's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue, but the declarations of LambdaBase, v88 and qa9.o still need a look to confirm that. Sibling providers use a mix of these names and the real ones, so I'm standardising them all.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll replace the qa9.o call with Intrinsics.checkNotNullExpressionValue and keep the same message string, adding the three imports. The lookup logic and return value stay as they are. The other providers, such as JourneyViewModelStoreProvider19, FragmentViewModelStoreProvider3 and the Pockets one using KotlinChecks, need the same treatment. A test should check that invoke returns the journey's store when a MessagesJourney parent exists and the fragment's own store otherwise.